Converting a topics response currently hands back a list renderer object instead of a plain topics data type. That mixes UI rendering with data conversion and misleads callers about what they get. The conversion should return a proper topics response value holding the plain and encrypted topics.

Right now `convertTopics` in `TextViewerUi` takes a `GetTopicsResponse` and calls `getClass()` on it, so a null argument throws. It then walks `getTopics()`, sorting each topic into a plain list or an encrypted list. Encrypted topics keep their key identifier and encapsulated key, each checked with `Objects.requireNonNull`. The two lists are then wrapped in a `ListContentRenderer`. The trouble is the return type: a renderer class is carrying what is really just converted response data. I want the method to return a `TopicsResponse` built from the same two lists, with the same constructor argument order, and leave the conversion logic alone.

The other choice would be to keep `ListContentRenderer` and document its double use. That keeps the confusion, so I am changing the type. Every caller of `convertTopics` needs updating to the new type, and `TopicsResponse` needs a constructor that takes the topics list and then the encrypted list; both probably still need a check. A test should pin down that the two lists arrive in the right slots and that a null response still throws.